The tire-related API class is named after one specific vendor, Tuhu. The activities that fetch tire brands, car brands, orders, shops, areas and tire details all call it by that name. It should get a neutral, domain-based name so that callers describe what the API is for rather than who supplies it. The behaviour of every call should stay exactly as it is.

Today FilterBrandActivity imports api.TuhuApi and calls TuhuApi.getTiresBrand with a FilterBrandDataCallback once the empty list and click listener are set up. Its class comment also names TuhuApi. The same class is used across many screens: getCarBrands, getOrderDetail, getUserByPhone, submitOrder, selectOneBrand, getTiresPaged, getTiresDetail, getArea and getShops. Renaming the class means every import, call site and comment that refers to it has to follow. A rename that misses one caller breaks compilation, so whatever file defines the API class, and any other users, probably need a look too.

I am keeping this a pure rename. Method names, signatures and callbacks all stay as they are. Handlers such as TuhuCarBrandResponseHandler and request keys like "tuhuUserName" keep their names for now, because the key is probably part of the server contract. No runtime behaviour changes, so the real check is that the project compiles and the brand filter list still fills after the call returns.